When saving a new phone device name fails or never gets an answer, pressing Save again with the same name just closes the page without sending anything. The name is never saved, yet the user thinks it was. Save should count a name as saved only after the server confirms it, so retrying an unconfirmed name sends the request again.

Right now `onSaveClicked` compares the entered name with `currentDeviceName`. When the name differs, it overwrites `currentDeviceName` right away and sends the request. So if that request fails or goes unanswered, `currentDeviceName` already holds the unsaved name. A second Save with the same text then matches it and only calls `finishFragment`. The comment in the else branch even says the name is recorded on send, not on response. That is the cause: the "already saved" check uses a value taken too early.

I can't just move the assignment into the response handler. The `UpdatePhoneDeviceNameResponse` branch has nothing on hand that says which name was sent, so I still need the pending name. I'll keep `currentDeviceName` as the last name sent. I'll add a separate `savedDeviceName` that starts as the passed-in name and is copied from `currentDeviceName` only when the response arrives. The Save check then compares against `savedDeviceName`, and the comment gets reworded to match.

Tests should cover these cases:
- Saving the unchanged initial name only closes the page, with no request.
- Saving a new name sends a request.
- When no response arrives, saving that same name again sends the request again instead of closing.
- After a response, saving the same name just closes.

How errors are handled elsewhere still needs a look.